On the bid screen for a compete, typing a freight rate that starts with a decimal point (a lone "." before the digits) currently breaks the screen, because the reference freight is recomputed on every keystroke and "." is not a number. A partial entry should simply leave the reference freight as it is until the rate becomes a number. Separately, the submitted offer's kmCount is filled with the reference freight amount rather than the reference kilometres the screen was opened with. The server should receive the real reference kilometres.

In the rate field's onTextChanged, the code trims jishi_yunjia_tv2 and, if it and planLoadWeight are non-empty, builds BigDecimals from both. It multiplies them, rounds half up to zero decimals and writes the result into jishi_cankao_yunfei_tv_2. The only guard is non-emptiness, so a lone "." reaches new BigDecimal(".") and throws NumberFormatException from inside the text watcher. A non-numeric planLoadWeight would hit the same path. Checking the string with a regex first would duplicate BigDecimal's own parsing rules. Wrapping the computation in a try that catches NumberFormatException and does nothing is simpler. It leaves the previous reference freight on screen, which is the wanted behaviour while the user is still typing. Once ".35" is entered, 0.35 × 1250 = 437.5 rounds to 438, as the comment already says. I'll extend that comment to note that a non-number leaves the value unchanged.

The submit path builds taskCompeteMap from trimmed field texts, and kmCount is taken from jishi_cankao_yunfei_tv_2, the reference freight display. That field holds a money amount, not kilometres. The activity already receives a reference kilometre value as refKm, apparently from the "refKm" intent extra, so kmCount should be that string. This keeps the "server receives strings" convention, and I'll reword the comment to say kmCount is the passed-in reference kilometres. I still need to confirm that refKm is read from the intent into a field before submit runs.

A test should open the screen with planLoadWeight "1250" and refKm "55". It types "." and then ".35" into the rate field and asserts the reference freight reads "438" with no crash. After filling the other fields and submitting, it checks that the stored bid's kmCount is "55", not the freight figure.